TeamPreviewActivity does not build because it still points at old locations and names. It imports DateFormats and ContestViewModel from packages that the rest of the app no longer uses. It reads a sport preference and a date-format member under names that the shared helpers no longer expose. The activity needs to use the same shared date format, contest view model and sport accessor that the other contest and team screens now use. That way the team preview, with its countdown and sport-specific labels, keeps working like the rest of the app.

Right now the activity imports DateFormats from a top-level formats package and ContestViewModel from viewmodels. It uses DateFormats.serverDateFormat to parse MATCH_TIME for the countdown. It reads baseApplication.prefSportsTypeVal twice: once as the sport argument to viewModel.fetchTeamPreview, and once to decide whether the ground background and role headers switch for football or kabaddi. The sibling screens (TeamCreate, TeamSelectionUpcomingContestActivity, UpcomingViewAllContestScreenActivity) now import DateFormats from app.util, and the latter two import ContestViewModel from app.contest2. They use DateFormats.dateFormat, and TeamCreate's comments name baseApplication.sportName as the sport source. So this file is the one still pointing at the old symbols.

I'll repoint both imports and switch the format member to dateFormat, since that is the single shared format the other screens use. I won't add a separate server format here. Both uses of the sport value move to baseApplication.sportName. The fetch call and the football/kabaddi branching should read the same value, or the preview could load one sport and label it as another. The countdown logic itself stays as it is: it still runs only when FIXTURE_STATUS uppercases to "UPCOMING". I still need to confirm two things. First, that dateFormat has the same pattern and timezone serverDateFormat had, because a mismatch would shift the countdown or throw ParseException. Second, that sportName returns the same lowercase strings such as "football", since the comparison is exact.

A test should open the preview for an upcoming fixture with a known MATCH_TIME and check that the countdown target parses correctly. It should also check that a football fixture gets the football_stadium background and relabelled headers, while other sports keep the default labels.